A platform announcement posted by the server only appears if the user is already logged in when the main screen opens. Someone who reaches the main screen logged out and then logs in never sees it until the screen is recreated. The announcement dialog should appear right after login, so that notices such as data-update delays reach users promptly.

In MainActivity there is a block that probably runs when the login screens post their event code 1000. It hides reLoginTips and then refreshes getSystemUpgradeMsg, getVipInfo and inviteInfo. It does not fetch pushed messages. The announcement is probably loaded only through pushMessage during the initial setup, which is why login order matters. I plan to add mViewModel.pushMessage() to that refresh sequence, next to the other fetches. Re-running the full activity setup after login would be heavier and would repeat other startup work. One thing still needs a look: whether a user who was already logged in at startup and then logs in again could see the announcement twice.

The S7 test in StartJobsTest logs in before building MainActivity, so it only covers the easy path. I'll reorder it to build MainActivity first, then call AppTestSupport.logIn(), then post code 1000 through EventBusUtils, as the login screens do. It should then assert that a MainAnnouncementDialog appears whose tvTitle contains the server's notice text. That pins down the case where the user logs in after the main screen is already up.